The ListHeaderScroller constructor never returns its styled-attribute TypedArray to the system after reading the listView and headerView attributes. This leaks a pooled resource on every inflation. The array should be released every time, including when a required attribute is missing and the constructor throws.

Right now the constructor calls obtainStyledAttributes for R.styleable.ListHeaderScroller and reads index 0 into mListId. It throws IllegalArgumentException if that id is 0, then reads index 1 into mHeaderId and throws if that is 0. Nothing ever calls typedArray.recycle(). Android expects a TypedArray to be recycled after use so it can go back to the pool, so each instance leaks one, and lint flags it.

I could add recycle() after the last read, but then the early throw for a missing listView would skip it. Wrapping the checks in try/finally would also work. Simpler is to read both ids up front, recycle right away, and only then validate. The two checks and their messages stay the same, and the order of the exceptions is unchanged. The array is not used after those two reads, so recycling early is fine. A test should inflate the view with each attribute missing and confirm the matching exception still comes out.